The player service's start and stop commands are passed as bare 0 and 1 in several helper classes and in the service's switch. Nothing ties the senders to the receiver, so the values can silently drift apart. The commands should have one shared, named definition that every sender and the service use.

Right now OverlayHelper.startOverlay puts 0 under "extra_command" and stopOverlay puts 1. PlayerShowingLauncher and OverlayUtils do the same. PlayerShowingService.onStartCommand switches on case 0 and case 1 and ignores anything else, including the -1 default. A comment in OverlayUtils already says the values must match the service, and that agreement is kept only by hand. I'm referencing the named command constants on PlayerServiceLauncher in all four places rather than giving each helper its own copy, because separate copies would bring back the drift. They have to be compile-time constant ints so they can serve as switch case labels.

The extra key strings stay as string literals, and I'm not touching them. The intent payloads keep the same shape. OverlayHelper.startOverlay still sends no position extra, and stopOverlay keeps its foreground-start handling, so behaviour only stays the same if the constants equal 0 and 1. A test should pin those numeric values. It should also check that a start intent built by each helper reaches handleStartIntent and a stop intent reaches stopPlayback. The service comment that spells out 0 and 1 probably needs a look.